The content adapter that builds the info rows, banners and grid cards no longer fits the rest of the app. It still expects the old offer model and repository, while offers are now `promotions.ContentItem` and `repository.ItemRepository`. It picks its title view and ripple drawable out of the Firebase and chatkit resource classes rather than the app's own. It loads card pictures through Glide with calls whose meaning is unclear. The adapter should work with the current offer model and the app's resources. Grid cards should still show a spinner, then the centre-cropped picture from the media server.

Today the adapter imports `ContentItem` and `ItemRepository` from a `model` package. It switches on `item.viewType` in both `onBindViewHolder` and `getItemViewType`. For grid cards without a title it asks the repository through `getTitleById`. The offers now live in `promotions.ContentItem`, and the repository is `repository.ItemRepository`, which looks an item up by id and offers `getTitle(id)`. So every reference has to move. The item probably carries its row code as `rowType` now. I will use that field in both the binding switch and `getItemViewType`, so that the type a holder is created with and the type it is bound with stay the same code: 1 for info, 8 for titled banner, 9 for grid card.

The view holder looks up `title` through `com.google.firebase.R.id` and the ripple foreground through `com.stfalcon.chatkit.R.drawable`. That only works while those libraries happen to merge identically named resources into the build. The layouts are the app's own, so the ids and drawables should come from the app's `R`. After that, removing or upgrading either library cannot break the cards. I still need to confirm that the app's resources really define `title` and `ripple_effect_4`.

The picture load is a Glide chain ending in `b()` and `j(R.drawable.spinner_frame_transparent)`. What `b()` does is unclear. The `j` call, given the spinner drawable, most likely sets a placeholder. I am switching to the project's `ImageLoader` with `with`, `load`, `centerCrop` and `into`, which states the intent plainly. I could look for a loader-side placeholder option. Instead I set the spinner on `pictureView` with `setImageResource` just before the load. That does not depend on the loader's API. It also matters for recycling: a grid holder reused for another position must not keep showing the previous offer's picture while the new one arrives. The URL stays the media prefix plus `item.imagePath`.

Everything else in binding I leave as it is. `holder.item` is still assigned before any branch, so clicks report the bound item. Type 8 still sets the title and returns early when `AppData` has no banner drawable, leaving the image view untouched. Grid margins are still reset on each bind. The repository lookup is only the fallback when the item's own title is null. `getTitle` returns null for an unknown id, so that case behaves as before. Other files import the moved classes too, for example the advertisement activity now using `poi.PoiItem` and `repository.ItemRepository`. Those need the same treatment, or the build fails there instead.

A Robolectric test should fill `ItemRepository.items` with offers of each row type and bind them through a `RecyclerView`. It should check that `getItemViewType` returns each item's `rowType`. It should check that a type 9 card carries the spinner right after binding, and that a titleless card takes its title from the repository by id. It should check that a type 8 item without a banner drawable leaves the image view alone. Clearing the repository after each test keeps the cases independent, as the other new tests already do.